When the CIT biller list fails to load, the screen gets no callback at all. This happens when the server reply is missing or can't be parsed, so the app just sits there. An unreadable or absent reply should be reported through the existing failure callback with a user-facing message, so the UI can react.

Right now onPostExecute in CITBillerAsync wraps its parsing in a catch of Exception that only prints the stack trace. A null response, a JSON parse error or a missing key all end there, and neither citInterface callback runs. The caller probably keeps its progress state and never tells the user anything. I want those cases to reach citInterface.onFailed with a message like "Unable to load CIT list. Please try again."

I don't want to call onFailed for every exception in that block, though. The success path calls into citInterface itself. If that callback throws, a blanket onFailed would report failure after success was already delivered. So I'll check for JSONException, which covers both parse errors and missing keys, or for a null response. That needs the JSONException import. A test should feed a null response, malformed JSON and JSON missing a key, and expect onFailed exactly once each. A success callback that throws should not trigger onFailed.